The parameter-input screen endpoint takes a `scriptPath` and accepts any existing file on disk, even one outside the SIL home, for example a relative path that climbs out of it with `..`. Requests for a script outside the SIL home should get the same "Invalid parameters SIL script file path" error that a missing file or a directory gets today.

Today `ParamsInputRestService` builds a `File` from `scriptPath` and rejects it only if it does not exist or is a directory. Where the file lives is never checked, so a path like `../../params-outside.sil` that resolves to a real file beyond the SIL home passes and gets processed. I want one more condition in that same rejection branch, so that the existing message, the `LOG.error` call and the `getError` response are reused unchanged. The new condition is that the script's absolute, normalized path must start with the absolute, normalized path of `JiraEnvUtils.getActualSilHome()`. I use `Path.startsWith` rather than a string prefix because it compares whole path components, so a sibling directory whose name merely begins with the same text does not match. Normalizing both sides collapses the `..` segments before the comparison. Symlinks are not resolved this way; I probably accept that for now.

This needs the `JiraEnvUtils` import. The test should write a script two levels above the home directory, POST its relative path to `/input/screen`, and assert that the error text contains "Invalid parameters SIL script file path". The existing in-home scripts must still render.